In PublicHolidayCalendarFormData, the value field data classes are all typed as Object. This covers the ISO country code, the yearly flag, the holiday date and the weekday. Server code that fills or reads the form has to cast blindly, and type mistakes show up only at runtime. The language table row data also lives at the outer level with no fields at all, so language and description per row cannot be carried. The form data should use the real value types. The row data should sit with its table and hold a language and a description. The country code should also be settable directly on the form data.

Today every value field in this form data is an AbstractValueFieldData<Object>. ISOCountryCode, Yearly, HolidayDate and WeekDay carry no type information, so callers cast on every get. LanguageTableRowData is a static class on PublicHolidayCalendarFormData itself, but the LanguageTable's rowAt returns that type. The row class has nothing but a serialVersionUID, so the language table cannot transport any column values. This looks like the same untyped pattern found in other form data classes in the project. CountryCodeFormData, BusinessProductCodeFormData and ActionReactionFormData get the same treatment: Object becomes String, Boolean, Uid, BigDecimal and so on, and in CountryCodeFormData row data moves into its table.

I type the fields from what they represent: the country code as String, Yearly as Boolean, HolidayDate as java.util.Date, and WeekDay as Uid, the code reference from the configuration code package. I move LanguageTableRowData inside LanguageTable as a static nested class. It gets a Uid language and a String description, each with a getter and setter, so rowAt keeps resolving to the nested type. I also add a plain m_iSOCountryCode String with a setter on the form data, because a caller probably sets the code directly and not through the field.

Anything that referenced PublicHolidayCalendarFormData.LanguageTableRowData at the outer level now has to go through LanguageTable. Callers that cast field values should drop those casts, and they need a look for mismatched types. For example, a weekday value that is not a Uid will no longer compile. The new String setter has no getter, and it sits next to the typed ISOCountryCode field, so the two could hold different values. A test should round-trip a holiday calendar through import and export. It should check that the yearly flag, the date, the weekday Uid and the language rows with descriptions survive with their types intact.